On the vouchers screen, accepted and rejected vouchers get each other's labels. A voucher the backend marks as accepted shows the red "rejected" label with the reject icon, and a rejected one shows the green "already accepted" label. Right after a traveller accepts a voucher, the row flips to "rejected". Each voucher row should show the status it really has, both when the list loads and right after an accept, so travellers are not misled about their booking documents.

Today `bindStatus` shows the accept/reject buttons only when the file is on the device and `status` is 2. Otherwise it hides both buttons. It then shows `R.string.rejected_vouchers` (red, reject icon) for status 0 and `R.string.already_accepted_vouchers` (dark green) for status 1. Any other status leaves the label as it was. The shared callback near the top of the activity sets `voucher.status = 0` and calls `updateVoucherView`. It is probably the accept path. Its comment says status 0 shows the rejected label. So the callback and the status codes probably mean 0 = accepted and 1 = rejected, and the two branches in `bindStatus` have them the wrong way round. That fits the symptom: rows loaded from the backend are mislabelled too, not only rows updated locally.

I could make the callback write 1 instead. That would fix only the local update, and every row that comes from the server would still be wrong. So I swap the two branches in `bindStatus`: status 1 gets the rejected label, colour and icon, and status 0 gets the accepted ones. Button hiding and the fallthrough for other statuses stay as they are. I also fix the Javadoc on `bindStatus` and the comment in the callback so they state the new mapping. I still want to check other places that read `Invoice.Voucher.status` and confirm they agree that 0 means accepted.

A test should load vouchers with status 0 and status 1. It should assert that each row shows the right string, with both buttons gone. It should also accept a status-2 voucher whose file is downloaded and check that the row then reads as already accepted, not rejected.